When the installer checks the extracted game files (the check made in state 41), the third archive, the extra component beyond main and patch, is never actually checked. That archive is kept in the app's data folder, but the check looks for it next to the main and patch archives in the obb folder. A damaged or wrong-sized file from that component survives the check and is not re-extracted. The check should find the extra component where it really lives, and a regression test should guard this.

Today `verifyZipArchives` builds every archive path the same way, from `obbFolder` plus the file name, for all three slots. Main and patch are in the obb folder, but any other component is stored under `DATA_PATH`. So opening the third `ZipFile` fails, the `IOException` handler breaks out of the loop, and that component's entries are never compared against the extracted files. An extracted file of the wrong size from that archive is neither reported nor deleted. The fix I'm making is to resolve the third slot against `DATA_PATH` and leave the first two on `obbFolder`. I'm also closing each `ZipFile`, and the alternate one opened while looking in the other main archive, once it has been read. Right now they are left open.

The method is private, so the test reaches it by reflection, using its exact parameter list: a String array, three Strings and a boolean. I'll build real small zips, main.zip with a.bin and patch.zip with b.bin in a temporary obb folder, and extra.zip with c.bin in the data folder. Each entry holds 3 bytes. Then I write a 1-byte c.bin into the data folder.

The call passes an empty prefix and `GameInstaller.DATA_PATH` as the destination, and I expect it to return false. A false result alone proves little, because a.bin and b.bin are missing as well. The assertion that matters is that c.bin is gone afterwards. That can only happen if the check opened extra.zip in the data folder and found the size mismatch.